Import blocks across the codebase are long runs of single-name imports from the same packages, such as Metro's DI annotations and kotlinx coroutines flow types. This makes file headers noisy. They should be collapsed into package-level wildcard imports, with a consistent ordering in every file.

This notifications file currently imports AppScope, ContributesBinding, Inject and SingleIn one by one from dev.zacsweers.metro. It also imports Flow, MutableSharedFlow and filterIsInstance individually from kotlinx.coroutines.flow, with kotlin.reflect.KClass sitting after them. The same pattern repeats in the repositories, stores and router files that change alongside it. I want each of these groups to become a single star import. The remaining imports should then sort lexicographically, which puts kotlin.reflect.KClass before kotlinx.coroutines.flow.*, matching how the translation store file ends up.

Behaviour stays identical: wildcards resolve the same symbols, and explicit imports like the event class and KClass stay explicit. The risk is name ambiguity. A wildcard could pull in a name that clashes with another star-imported declaration. The build is the real check. A formatter or lint rule should probably be configured so these imports don't drift back.